GeneralRepository hands server results to a holder of the unclear type q_2 through an equally unclear k call. It should expose a standard androidx MutableLiveData that screens, such as registration, can set and observe, so both success and error replies reach observers.

Today GeneralRepository keeps a public responseLive of type q_2 and pushes both onSuccess and onError results into it with k. Neither name says what it does, and the sibling MasterDataRepository is moving to MutableLiveData at the same time. I will swap in androidx.lifecycle.MutableLiveData and call setValue in both callbacks. Since this repository seems to serve the register flow, I will rename the field registerLiveData. Every caller that assigns or observes responseLive needs renaming too, and I still need to find those callers.

setValue only works on the main thread. I need to confirm that ApiResultListener callbacks arrive there. If they don't, postValue is the right call. The field is still not created in the constructor, so a caller that never assigns it will still get a NullPointerException. A test should check that an observer receives the exact success object and the exact error object.